The hand-maintained Dagger component classes give the builder-supplied view parameter names like translationModuleParam or feedbackModuleBuilder. These names suggest a module or a builder, but the value is actually a view such as TranslateInputView. The parameters should be renamed consistently across the components so readers can see what is being passed and wrapped. Behaviour must not change.

In DaggerTranslationComponent, the private constructor takes an AppComponent and a TranslateInputView and passes both to initialize. That view then goes into InstanceFactory.create to become translationModule. The parameter is named translationModuleParam, which reads as if it were a module. The sibling components have the same problem, and in the feedback component even the AppComponent parameter is called appComponentBuilder. I'll rename the view parameter to view in the constructor and in initialize, and use the plain appComponent wherever it is misnamed. I'll leave the field names like translationModule alone for now, because renaming them would affect every provider wiring line and make the change noisier than it needs to be.

This is a pure rename of private parameters. Nothing outside each class can observe it, and the order of initialization stays the same. That matters most in the feedback component, where the model factory reads providers that must already be set. The compiler will catch any missed occurrence. The existing tests that build these components should pass unchanged. It's probably worth a quick check that the components not touched here don't still use the old naming style.